ThemeBgItemFragment types its selection callback against the generic Callback from unnamed. The view that sets up these fragments passes a typed Callback2<ThemeWallpaperBean> listener and assigns bgType, theme and selectCallback as Kotlin properties. The fragment's callback type needs to match what callers pass, so that wallpaper selection wiring compiles and works.

Right now the fragment declares selectCallback as Callback<ThemeWallpaperBean>?. The caller, ThemeBgView, builds an anonymous Callback2<ThemeWallpaperBean> whose call(data) refreshes the other fragment's selection and forwards to onWallpaperSelected. That object doesn't fit the declared type. It looks like Callback is being phased out: elsewhere its uses are replaced, for example with a plain Runnable in the gravity preview adapter. So the fix is to retype the field as Callback2<ThemeWallpaperBean>? and switch the import from Callback to Callback2. I keep the field nullable, so code that reads it probably still uses a safe call. bgType and theme are already public vars.

On the caller side, ThemeBgView can drop the setter calls and assign bgType, theme and selectCallback directly as properties. I also need to check that every place in the fragment or its adapter that invokes the callback uses Callback2's call(data) signature. A test should confirm that selecting an item in one fragment calls the callback with the chosen ThemeWallpaperBean and refreshes the sibling fragment.